Across the app, Rx chains hop to the main thread and onto background schedulers through single-letter calls like .a(...) and .b(...). These say nothing about which operator is meant, so readers can't tell a thread hop from a subscribe-side scheduler switch or from unrelated calls with the same letter. Scheduler switches should read as their real RxJava operator names in every affected file. Threading behaviour must stay exactly as it is today.

In the film list component, each stream is set up when the component starts and registered with disposable. That covers rowsObservable, isLoading, dataLoadingFailed and selectedAdvanceSalesFilm. Each one moves delivery to AndroidSchedulers.mainThread() through a call spelled .a(...) before its consumer runs. The rows chain does this twice, once before the mapping Function and again before the Consumer that calls adapter.setRows. Elsewhere, .b(Schedulers.io()) and .b(executors.io) play the subscribeOn role. The trouble is that .a and .b are overloaded. In the refund view model, the same chain also uses .b with a Function returning a CompletableSource and .a with an Action. A mechanical rename by letter would be wrong.

So I decide each call by its argument. When .a takes a Scheduler, it becomes observeOn. When .b takes a Scheduler, it becomes subscribeOn. I leave .d, .b(Function), .a(Action) and disposables.b(...) alone. They are separate calls, and renaming them is outside this task. I keep both observeOn calls in the rows chain as they are. The extra one is redundant but harmless, and removing it would change ordering guarantees I don't want to touch here.

Other files need the same treatment, including the loyalty login, booking info, password update, booking confirmation, pay-with-points and refund classes, plus probably a few more that still need a look. The only real check is that behaviour is unchanged. Existing tests that drive these view models with trampoline or test schedulers should still pass. A test worth keeping confirms that rows arrive at the adapter on the main scheduler.